Several Robolectric screen tests hard-code travel dates such as "2026-12-20" and "2026-12-19 08:00:00". These were near-future dates when they were written. As the calendar catches up, the code under test will start treating them as past, expired or otherwise invalid, and the tests will fail for no real reason. The resign and rob-ticket tests should keep passing whatever day they run. To do that, their departure dates and sec-kill time need to stay a few days ahead of today and keep the same order relative to each other.

In this test class, the resign flow builds a Ticket whose train JSON has a fixed departure_date of "2026-12-20". The rob-ticket flow builds a Monitor whose TrainQuery uses the same date, with a sec-kill time of "2026-12-19 08:00:00", the day before. Both are handed to TrainNavigator, and the opened screens probably check these values against the current date. So the tests are passing only because the calendar has not yet reached those dates. They will break on their own later.

I will replace the literals with dates computed from today's date when the class loads. The departure becomes four days out and the sec-kill day three days out, which keeps the same one-day gap. java.time.LocalDate.now().plusDays(n).toString() already produces the yyyy-MM-dd form that the literals used. Appending " 08:00:00" keeps the sec-kill string in its existing layout. One alternative is to pin the clock, but that would mean freezing whatever time source the screens use, which may be mixed or still needs a look. Relative offsets avoid that and keep the change small.

Two edge cases remain. A run that crosses midnight would shift "today" between when the constants are computed and when the screens check them, which is unlikely and harmless with a margin of several days. Some sibling tests also assert on formatted text, such as a "12月22日" label. Any such exact string would also need to be derived from the computed date, so the other test classes need the same review. The tests should keep pinning down that the screens accept near-future data and carry the given dates through unchanged.